When a clip's file name appears at the very start of its stored path, the video editor fails to recognise it. The background-music volume falls back to 1 and the file is not treated as a video input. A name match anywhere in the path, including at position zero, should count.

In both places, the code takes file.getName() and looks for it in a stored path with indexOf. It only accepts the match if the result is greater than 0. indexOf returns 0 when the name sits at the very beginning of the path, which happens when the stored path is just a bare file name or a relative name. That case gets treated as "not found". As a result, the bgMusic volume lookup returns 1f instead of bgMusic.vol / 100f, and the loop over inputBeanList skips a bean whose type is "video".

The fix is to accept any non-negative index. That keeps -1 as the only "not found" value, which matches how indexOf reports a miss. I'm keeping the substring check rather than switching to an exact path comparison, because callers probably pass files whose paths differ in prefix from the stored ones. Tests should cover three cases: a stored path equal to the bare name, a name in the middle of the path, and an absent name.